The screens with an included back-button toolbar (the web view, web page, tabbed pager, deal detail and recycler list screens, plus a few others) still type that toolbar as `ToolbarInclude`. Their toolbar fields and constructors should use `ToolbarWithBackButtonBinding`, so that callers and subclasses agree on one type and compile together.

Right now `WebViewBinding3` declares its `toolbar` field and its constructor parameter as `ToolbarInclude`. The subclass `TermsConditionsBinding` does not match that: it casts `bindings[1]` to `Toolbar` before passing it up. Sibling holders such as `WebPageBinding`, `RecyclerListBinding6`, `TabbedPagerBinding` and `DealDetailBinding` also declare the toolbar as `ToolbarInclude`. All of them are moving to `ToolbarWithBackButtonBinding`, so this class has to move too. Otherwise the subclass constructor call will not line up with the superclass signature.

I'm only changing the type of the field and of the constructor parameter. The constructor still passes 1 to super, as the comment says the other toolbar holders do, and it assigns the field the same way. I'm not adding a wrapper or an adapter between the two types. That would leave two toolbar types in use, and callers that read `toolbar` would need casts. Callers that use `binding.toolbar` should probably be checked next, since members that exist only on `ToolbarInclude` would no longer resolve. A compile of the whole project, plus inflating the terms screen to confirm the toolbar is non-null, is the check I'd want.